Our Robolectric tests read the visible texts of list and grid rows through one test helper and tap rows through another. Rows should be read and tapped through a single helper, with an explicit starting row when reading, so the tests stay consistent and the duplicate helper can go.

Today this fragment test imports both Shown and Rows. It calls Shown.texts(rows, R.id.sdh_title) to collect the titles and Rows.tap to click the first row. Many other tests use the same pair, so two helpers cover one concern: the rows of an adapter view. I fold the reading into Rows as Rows.texts(list, start, id). The start index makes it explicit which row reading begins from, rather than leaving it hidden in the helper. Every existing caller passes 0, which should match what Shown did, so each expected list stays as it is.

Once the move is done, the Shown import must go from every test. In this file Rows is already imported, so only the Shown import is dropped. Other files that do not yet import Rows need their Shown import changed to Rows. The Shown class itself probably gets deleted or emptied, which still needs a check.

Header views are worth checking. SidonghuiAcitivityTest adds rows.getHeaderViewsCount() when it clicks a row, so a start of 0 has to mean the same rows as before. The existing assertions pin that down: the titles, the counts and the sizes must come out identical.